The scan-stop test in ScanJobsTest assumes the frequency scan ends at the last multiplex, 586 MHz. The scan now continues across the raster up to 850 MHz, so the test's line matcher and its upper bound on kept channels no longer fit. The test should accept progress lines anywhere up to the raster's end, while still checking that stopping keeps the channels found so far.

The test starts a scan and stops it once a "Scanning X.0MHz" line past the first multiplex (482 MHz) appears. Today the matcher only accepts 49x or 5xx MHz, and the comment assumes the last multiplex sits at 586 MHz. It also requires fewer than 7 channels kept, which relies on the stop landing well before the final multiplex. Other code probably now steps through the raster up to 850 MHz, so lines like 6xx–8xx MHz can come before the stop fires, and the test breaks on them.

I'll widen the pattern's hundreds digit from 5 to 5–8 so any frequency up to 850 MHz counts, and update the comment to match. When exactly the stop lands is now less predictable, so I'll drop the `< 7` cap and keep only `kept >= 3`. The test still pins down what matters: the label reads "Found N channels", and N equals both the saved list for 104 and getChannelCount.